The order detail screen doesn't show the "已退款" (refunded) state for orders that have actually been refunded, because it checks the wrong status value. The screen also stays registered with EventBus after it is closed. Refunded orders should display correctly, and the closed activity should stop receiving events.

The status branch in OrderDetailActivity sets the title to "已退款", hides tvHui and tvRed, and so on when status equals -1. The refunded code I need to match is -2, so refunded orders never reach that branch. I'm changing the comparison to -2 and leaving the branch body alone. I still need to check what, if anything, sends -1 now that this branch will no longer take it. A test should confirm that status -2 shows "已退款", and that the refund-pending branch above it ("退款申请中！") still behaves as before.

Separately, the activity uses EventBus but never unregisters in onDestroy, so a destroyed instance can keep receiving events and stay in memory. I'm adding an onDestroy override that calls super and then EventBus.getDefault().unregister(this). I should make sure registration actually happens on every path, since unregistering a subscriber that was never registered may only log a warning.